Several Robolectric dialog tests each keep their own private copy of the same helper. It finds the shown dialog whose views contain a given text, checking the most recently shown first and letting the UI settle between attempts. The copies are nearly identical but written slightly differently, and each test file imports ShadowDialog just to support it. Fixing or tuning the wait loop means editing every copy, and new dialog tests will likely copy it again. The wanted outcome is a single shared way for these tests to wait for a dialog by its text, with the same behaviour each test relies on today.

Each of these test classes, including AccountDialogsTest, has a private static waitForDialog(String). It loops up to 10 times. On each pass it walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the first dialog that is showing and whose decor view holds the text, found with Ui.find. If no match turns up it calls Ui.settle() and tries again, and after the last pass it returns null. The callers assertNotNull the result, and most cast it to AlertDialog first. The doc comment says "waiting up to 5 s". That holds only if each settle takes about half a second, which I'd want to check in Ui before repeating the claim anywhere.

The tests already depend on the shared launcher.Ui helper for find, settle and waitForNode, so the dialog lookup belongs there too. I prefer putting it in Ui over a base test class because these tests use different setups, and a static call fits how they already use Ui. The behaviour has to stay exactly the same: 10 attempts, newest dialog first, skip dialogs that are not showing, settle between attempts, return null rather than throw. The callers check for null themselves. Newest-first matters in ReviewConfirmationDialogsTest, where the same "Discard review?" dialog is shown twice and the second lookup must not return the earlier dismissed one. The isShowing check covers that case too.

In AccountDialogsTest I switch the three call sites to Ui.waitForDialog, delete the private method and drop the ShadowDialog import. The Dialog and View imports may become unused here, so I'll check them. The orphaned doc comment above the removed method should go, or move onto the shared helper. The same cleanup applies to SleepTimerDialogTest, ArmadilloExitDialogTest, ReviewConfirmationDialogsTest and AudiobookMigrationDialogTest. The two Armadillo tests also repeat the same intent-building setup, and that can share a helper that opens the player paused.

Nothing new needs its own test. The existing dialog tests should still pass unchanged and exercise the shared helper. They cover finding a dialog by title or message, returning the newest instance when a dialog is reshown, and the null path only if a dialog never appears.